Tapping an order in the orders tab always opens the order's status screen, even when the order is already picked up. A finished order should open the past-order details screen instead, with its lines and the reorder button, so customers can reorder from their history. The orders tab also prints the raw creation timestamp, where it should show a readable date. The details-screen test should open the screen the same way the tab does.

Today the orders tab's adapter sends every tap to Navigator.openOrderDetails, which leads to the status screen. The only way to reach PatronOrderDetailsActivity with isPastOrder set is an intent built by hand. The test for that screen does exactly this: it advances the order once, then puts a cart into "order_itemKey" itself. So the test proves nothing about how the app reaches the screen. I'll give Navigator a way to open a past order. It builds the ShoppingCart from the order's shoppingcart id and the order itself, because the screen loads the cart by that id. The tab then uses it when HomeRows.orderStep reports DELIVERED, and active orders keep going to the status screen.

For the test, I'll start a bare Activity as the "tab", call the new Navigator entry on it, and take the next started activity's intent. That pins down that the extras the navigator writes are the ones the screen reads. The order has to be actually finished, so I'll advance its route three times. I'm assuming that is enough to reach picked-up, and I still need to confirm it against the route steps. The tab itself needs a test too: the orders list should show a formatted date, and a tap on a finished order should open the details screen.